Our composables pick colours from a mix of palette groupings: `neutral`, `colorSet`, `colors`, `palette` and `statusColors`, with names like `textSecondary` and `main`. Profile cards and counters should draw on the same Material-style colour roles as the rest of the app, so the theme stays consistent and easy to retune in one place.

Today `ProfileItem` tints its card with `neutral.surface` at 0.7 alpha. `CounterItem` colours the count with `primary.main` and the label with `neutral.textSecondary`. Elsewhere, callers are moving to `surface.surface`, `surface.onSurface`, `surface.onSurfaceVariant`, `primary.primary` and `error.error`. Those other callers currently reach into `colorSet`, `colors`, `palette` and `statusColors`, which probably all go away as `LocalAppColors` is reorganised. So this file has to follow the new names, or it will reference members that no longer exist.

I map the old names by role. A card surface becomes `surface.surface` and keeps the 0.7 alpha. Secondary text becomes `onSurfaceVariant`. The primary accent becomes `primary.primary`. I leave `typography.title` and `typography.caption` as they are, even though other screens switch to `bodySmall` and similar styles. Whether those typography names survive still needs a look. A screenshot test of the profile card in light and dark themes should confirm that the colours are unchanged.